The dashboard tests run on an unusually tall 4000dp screen. That height only works around the placeholder layout, where the home menu sits above the shown fragment and leaves it no room. The tests should run on the default screen size, so they exercise the dashboard as users see it.

DashboardTestBase is the base of every test that starts at the dashboard's home menu. It carries a Robolectric @Config with qualifiers "h4000dp". Its doc comment explains why: in the placeholder dashboard layout the home menu is not inside rel_home_view, which addFrag hides, so it stays above the shown fragment and squeezes it out. That is a layout problem, and the tall screen hides it from the tests. Since this is the only code file changing, I am assuming the dashboard layout no longer leaves the fragment without room, probably because the menu is now hidden along with the home view. That still needs a check in the layout before I rely on it.

With that assumption, I drop the annotation, its Config import and the explaining sentence, and I keep the rest of the comment about sign-in and delayed calls. I prefer this to keeping the override, because keeping it would mask the same regression if it came back. The subclasses need a look for any that set their own qualifiers or depend on the height, such as views scrolled off-screen at the default size. If the existing dashboard tests pass at the default screen size, that pins down that the fragment now gets room.